The helper classes were consolidated, and ScanActivity no longer lines up with them. It still calls DialogHelper.dismissJurisdictionDialog() in its permission-result handling. It also opens the WeChat mini program through WeChatHelper.openMiniProgram in several places: after login completes for pending actions 2 and 5, and from the ticket-record and manage-inspectors entries. The activity has to use the helpers' current method names so the project builds again. Behaviour must stay the same: the permission explanation dialog still closes, and the same mini program path still opens.

ScanActivity talks to two helpers. After a permission request is answered, it closes the explanation dialog with DialogHelper.dismissJurisdictionDialog(). In four places it opens the mini program with WeChatHelper.openMiniProgram(activity, "YOUR_MINI_PROGRAM_ID", "/pages/index/index"). Two of these are the pendingAction 2 and 5 branches after login. The other two are the logged-in paths of the layout_ticket_inspectors case and of the case that logs "home_clear_ticket_record". The callers I'm touching elsewhere are moving to one naming scheme: DialogHelper.showJurisdictionDialog to show the tip, DialogHelper.dismissDialog to close it, and DialogHelper replacing the old DialogUtil too. ScanActivity has to follow that, or it probably stops compiling once the old names go away.

The fix is to rename the calls. I use DialogHelper.dismissDialog() for the dismissal and WeChatHelper.launchMiniProgram for every mini program call. The arguments stay exactly as they are: the activity, the same placeholder ID and the same "/pages/index/index" path. Keeping the old names as deprecated aliases in the helpers would also work. But the other callers are being moved outright, so aliases would just leave two names for the same thing.

One thing I still need to check: dismissDialog now serves both the permission tip and general define dialogs, as in BargainWriteOffDetailActivity. If DialogHelper keeps a single shared dialog reference, closing it here should only ever close the jurisdiction tip this activity showed. I'll confirm the show side in ScanActivity also uses showJurisdictionDialog. Callers in files I'm not touching may still use the old WeChatHelper name and need the same rename. For testing, a build check is the main guard. A manual or instrumented check should confirm three things. The permission tip closes on both grant and deny. The pending-login actions still launch the mini program. The logged-out branch still sets pendingAction to 5 and opens LoginByWechatActivity.